When an appointment (or medication administration, or user event) detail fails to load because the web service call errors out, the host screen is asked to handle the failure but is never told what went wrong. It always receives nothing. Hosts should get the actual service failure so they can react properly, for example with a specific dialog, instead of guessing. Empty responses should still be reported as before.

Today `AppointmentDetailsFragment` has two load paths, each with a success listener and an error listener. Both the empty-response branch and `onWebServiceError` call the parameterless `onLoadFailed`. That method hides the loading indicator and calls `componentHost.handleServiceError(null)`, falling back to `showServerError` when the host returns false. So the `WebServiceFailedException` handed to the error listener is simply dropped. The host contract already takes an exception, but this fragment never fills it in. `MedAdminDetailsFragment` and `UserEventDetailsFragment` have the same pattern, so I change all three together.

I give `onLoadFailed` a `WebServiceFailedException` parameter and pass it straight through to `handleServiceError`. The error listeners pass their `e`. The empty-response branches pass null explicitly, because there is no exception there. Hosts already cope with null, since that is all they ever received. I prefer this to a second failure method, because the hide, ask-host and fallback sequence stays in one place. A test should check three things: the host receives the very exception instance on a transport error, it receives null on an empty response, and the inline error appears only when the host returns false. The missing attach check in the error callbacks is a separate issue that still needs a look.